The Retrofit `success` callbacks in this activity give the raw HTTP response parameter the meaningless name `response2`. That name says nothing about what the parameter holds, and it sits right next to the parsed `Response` model. Both parameters should have names that make clear which is the parsed body and which is the raw client response. Callbacks across the app should follow the same naming.

In this activity, each `RestCallback` `success` override takes the parsed `Response` model as `response` and the Retrofit `retrofit.client.Response` as `response2`. Neither body uses `response2`. The numbered suffix hides the fact that the second argument is the raw HTTP response, and in `MainActivity` one callback even reverses the names as `response1`/`response`. I will rename the parameter to `clientResponse` in all four callbacks here. I'm choosing that over something like `rawResponse` so the name matches the `retrofit.client` package it comes from.

The rename is purely local to each method signature. Behaviour does not change: the dialog dismissals and the `response.success` checks stay exactly as they are. The same rename has to go through `BikeAdapter`, `MyBikesFragment`, `VendorProfileFragment`, `UserProfileActivity`, `LoginActivity` and `MainActivity`, where `dialog1` also becomes `progressDialog`. Other callbacks probably need the same treatment, so I should search for the leftover names `response1` and `response2`. There is nothing behavioural to test. A compile plus a quick run through each screen is enough.